The synchronize step's test covers joining district rows at the current date, but not joining at a date before those rows were published. When no published version exists yet, the step should produce no output rows. That case needs test coverage so point-in-time lookups don't silently return later data.

The existing test runs synchronizeStep for "district" into "districtIn", keyed on a string "code" column. It checks that no errors come back and that the "out" output holds BR with null and PR with capital. Nothing checks how the step behaves when the "atDate" parameter falls before any of that data was published. A point-in-time join that ignores the date, or falls back to the latest version, would still pass this test. That is the gap.

I'll add a second run to the same test instead of writing a new fixture. It uses a fresh host() with the "parameters" input set to atDate = new Date(0), which is surely before publication, and reuses the same step and note. Then I assert that outputs.get("out") equals an empty list. One thing still needs a look: whether the host gives back an empty list or null when no rows are emitted. The assertion only holds if it is an empty list.